The network helper's request methods are being reorganised, and the plain request entry point the follow screen uses is changing its name. After that, the follow and unfollow actions for topics ("talks") and users in the follow list would no longer call the request behaviour they were written for. These four actions need to keep sending the same requests to the same follow endpoints. They also need to keep showing the same success and error toasts. Otherwise following or unfollowing from this screen could break or behave differently from the other follow buttons in the app.

In FollowPresenter, the add-talk, add-user, delete-talk and delete-user follow actions each report through ForumTracker. Each then calls SignedNetHelper.getInstance().getWithParams with the matching ApiEndpoints URL and a ToastCallback carrying a follow error string. Elsewhere in the project the helper is being reshaped. TopicDetailPresenter moves its getWithSign calls onto getWithParams and switches from Param.of to Param.ofType1. So the name getWithParams now stands for the request style that used to be getWithSign. If I leave these four calls alone, they either stop compiling against the new overloads or quietly resolve to that other request style. I don't want either.

The fix is to point each of the four calls at getFromNet. The other plain follow and task calls in FansPresenter, RecommendGodContentView, SignTaskTailView, NewUserWelfarePresenter and TopicDetailPresenter's follow action are moving there too. I could instead pass these through the reassigned getWithParams with tweaked arguments. That would change how the follow requests are built for no reason, and it would make this screen differ from the identical follow calls in FansPresenter and TopicDetailPresenter. I change only the method name. The endpoint, the ToastCallback and its error string, the onResult override that calls super first, and the tracker call before it all stay as they are. I leave the trailing arguments of each call untouched too.

The other modules are moving in parallel, but there are probably further callers of the old getWithParams meaning. I still need to search the project for every remaining use and check which behaviour each one expects. A test should pin down that each of the four actions hits its own endpoint with the same parameters as before. It should also confirm the success path still runs the onResult handling and the failure path shows the configured toast. A build check should confirm no caller resolves to an unintended overload.